The comment screen's paging goes wrong around refreshes. Returning to the screen or pulling down to refresh does not restart paging, so later "load more" requests fetch the wrong page. If "load more" runs before the list exists, or the request fails, the footer spinner hangs and the page counter drifts. Paging should stay consistent and the footer should always finish.

At present `onResume` reloads the comment list through `CommentReplyController.httpGetbyReturn()` but never resets `page`. `onHeaderRefresh` does the same reload without resetting it either. So after a few footer loads, a resume or a pull-down brings back the first page while `page` still holds the old value, and the next `onFooterRefresh` skips ahead. The success path after posting a comment sets `page = 1` and then calls `onResume()` directly. Calling a lifecycle method by hand is fragile. Once `onResume` resets `page` itself, the post-success path should just build its own `CommentReplyController` and call `httpGetbyReturn()` instead of going through the lifecycle callback. I am adding `page = 1` to both `onResume` and `onHeaderRefresh`.

In `onFooterRefresh`, `page++` runs without checking state. If `pls` or `adapter` is still null because the first load hasn't returned, appending can't work. In that case I'll call `mPullToRefreshView.onFooterRefreshComplete()` and return early so the spinner stops. In the `onFailure` callback the code only shows a toast. It leaves `page` incremented and the footer spinning. I'll decrement `page` and complete the footer there. A test should check that `page` is 1 after a resume or header refresh. It should check that a failed footer load leaves `page` unchanged and stops the footer. It should also check that a footer pull before the first data arrives returns without a request.